The database version 3 is written as a bare literal in several places in the database manager: in the SQLiteOpenHelper constructor, in the check that decides whether to migrate, in both upgrade calls, and where the version is stored in shared preferences. The same kind of raw numbers appears for activity request codes (100–103) across screens. Bumping the schema version means hunting for every "3" and hoping none is missed, and a mismatch would break upgrades. The version should be defined once in a shared place so every use stays in step.

Right now DataBaseManager hardcodes 3 as the target schema version in five spots. It is passed to the SQLiteOpenHelper super constructor. It is compared against the stored dbVersion, and onUpgrade is called when they differ. It is the target of onUpgrade after a fresh copy. It is written under SP_KEY_DB_VER after copying. These must always agree. If the constructor said 4 while the preference write still said 3, onUpgrade would probably keep firing on every launch, or migrations would be skipped. Nothing in the code ties these values together, so the next version bump is an easy place to introduce a silent mismatch.

I am pulling the value into a single constant in the project's constants class and referencing it everywhere, rather than adding a private static field in DataBaseManager. The other screens are getting the same treatment for their request codes in this pass: BaseActivity, HomeFragment, SavedDeleteMediaFragment, and TreeListViewActivity for 100 through 103. That makes one shared constants home the consistent choice. The comments that still say "3" describe the current value and stay accurate as long as the constant holds 3. They will need updating when it changes.

Behaviour must not change: the constant has to equal 3. Otherwise existing installs would see their stored version differ and run onUpgrade unexpectedly. A test should confirm that the version stored after copyDataBase equals the helper's version. It should also confirm that a stored version equal to the constant skips onUpgrade, and that an older stored value triggers it with the constant as the new version.